When the stricker main screen opens, it asks the unit for its battery level, but the battery reply never reaches the view model, and the unit's firmware version is never asked for. So battery and version stay unknown, and the update check has no version to work with. Both should be filled in when the screen opens.

Today the main activity listens for decoded reply parts and handles the version part. It stores the value in viewModel.version and then calls checkDeviceVersionForShowUpdate. Any other part falls through with no handling, including the battery reply, which probably arrives as part 0x33 with an Int payload. The DisposableEffect tied to the owner calls requestDeviceBattery when the screen appears. It never sends a version request, so the version branch only fires if something else asks for the version.

I'll add one more branch to the listener. When the part is 0x33 and the data is an Int, it assigns viewModel.battery. The type check guards against a malformed payload. In the same DisposableEffect I'll send CodeHelper.get().getStrickerVersion() through viewModel.sendCommand, which needs the CodeHelper import. I'm using the existing command path rather than a new view-model helper. The new rules test already checks that the version frame carries code 0x12 and a valid checksum. A test should also check that a 0x33 reply updates battery and leaves version untouched.